The report logic that builds the P3 attendance and retention figures is cluttered with casts that do nothing. Examples are casting the result of getSummaryDataRows() to Vector, wrapping each summary element in an Object cast before calling toString(), and casting manReader's getVector("fail_code") result to Vector. These redundant casts trigger compiler and IDE warnings and make the arithmetic around unexcused and excused absences harder to read. The same kind of cleanup is happening across the codebase. This class should compile without these warnings and read cleanly, and the report output should not change at all.

In the two places that compute absence totals, the code builds an AttendanceByDay from the connection and a parameter map. It fetches the summary rows, and elements 5 and 6 (unexcused and suspension) are parsed as doubles, added, and truncated to an int. Elements 7, 8 and 9 (excused, non-deductible and other) are combined the same way. Each element is first cast to Object and then has toString() called on it. The result of getSummaryDataRows() is also cast to Vector. Between them, the fail-code list comes from mr.getVector("fail_code") with a Vector cast in front.

Those casts are warnings and nothing more. Vector.elementAt already returns Object when raw types are used, so an Object cast adds nothing. Because the other files in this cleanup drop the same Vector cast on manReader.getVector, that method probably already declares Vector as its return type. I'm assuming getSummaryDataRows also returns Vector, since it is cast the same way. If either one actually returns something wider, removing the cast breaks the build, so I need to check both signatures before relying on the compiler. I'm not touching the (String) cast on fcodes.elementAt, because that one narrows from Object and is needed.

I could have gone further and moved to generics, for example Vector<String>, or used a helper that parses and sums the elements. That would change signatures in other classes and widen the risk. The goal here is only to clear warnings with no behavior change. Deleting the casts keeps the same method calls, the same indices, and the same parse-and-truncate arithmetic. Null or non-numeric elements still fail in toString() or parseDouble exactly as they do today.

There isn't much here that a test can catch, since the compiled behavior is the same. A useful check is to build this class and the sibling files in the same cleanup (the Ellevation export, usComputing export, master editor, misc functions and auto-scheduler logic) and confirm the redundant-cast warnings are gone. After that, a regression run of the P3 report should show the same unexcused and excused absence counts for a known student as before.